The filter views and the strategy views each build their own toolbar Save button, with the same icon, the "Save" tooltip and the same action. The two copies can drift apart. Every editor page that gets results from the server should have one shared Save button that behaves the same everywhere.

Right now FilterView and StrackView each define createSaveButton. Both return an EyeButton whose action calls savePage, with the scaled "lib/images/save.png" icon at 20 by 20 and the tooltip "Save". The only real difference is that FilterView also keeps the button in a protected saveButton field and clears it in doNullifyFields. Both views extend DataEditorView, and savePage is reachable from there. So I'll move one createSaveButton into DataEditorView and delete both copies. StrackView then no longer needs its ImageUtil and ActionEvent imports, and DataEditorView gains them along with EyeButton.

The catch is the saveButton field. It is protected, so a FilterView subclass may read it, for example to enable or disable saving. Before I drop the field and its line in doNullifyFields, I have to check that no subclass uses it. If one does, it should keep its own reference instead of the shared method storing state. A test should check that a filter page and a strategy page both get a Save button with that icon and tooltip, and that clicking it saves the page.